The onboarding screens disagree on their callback signatures. GarvoDorV3Screen takes `(OnBoardingEvent) -> Unit` for both handlers, while sibling screens take `(Any)`, `(AnswerOption)`, `(Boolean)` or `(EventOnBoard)`, and each wires its Continue button differently. The host therefore can't drive every screen the same way. Every screen should accept the same event and analytics callback types, and Continue should dispatch consistently.

Today GarvoDorV3Screen types both `handleEvent` and `analyticsAction` as `(OnBoardingEvent) -> Unit`. Its Continue button is built with `ContinueAction(analyticsAction, handleEvent, state)` from `app.ui.beforeafter`. The other onboarding screens each pick their own callback types, and some hand-roll their Continue lambdas. goalScreen, for example, sends `AnswerGoal` and then `AnswerOption.none`. Because of that, the container has to adapt every screen separately.

I'm moving this screen to `handleEvent: (UiEvent) -> Unit` and `analyticsAction: (Any) -> Unit`, the same as the others. I'm replacing `ContinueAction` with the shared `DispatchAction(analyticsAction, handleEvent, state, 0)` from `app.onboarding`. The integer probably picks which step's analytics payload and event get sent. These plain continue screens pass 0, and goal and quote pass their own numbers. I could keep `ContinueAction` and widen its types, but that would leave goal and quote with their own logic. With one dispatcher, the analytics-before-event ordering lives in a single place. The imports change with it: `UiEvent` and `DispatchAction` come in, and `ContinueAction` goes. Whether `OnBoardingEvent` is still needed here depends on the rest of the file, so that still needs a look. Call sites of GarvoDorV3Screen also need checking to confirm they pass compatible lambdas. A test should pin down that tapping Continue on this screen fires analytics first and then the continue event that step 0 maps to, and that the button stays hidden until `show` is true.